On the IDR cash wallet screen, a user with no transactions sees an empty-history message, and tapping its description should open the transaction reports screen. Today nothing happens. There are also display problems. The total paid interest value shows even when the balance is hidden. Key/value rows hide their right-end value and their description entirely when the server sends no colour for them. Empty history should link to reports. Hidden balances should stay hidden. Values with no colour should still show in the default style.

The click dispatcher in the activity has a branch for R.id.tv_no_result_desc that starts ReportsActivity with openTransactionReport = true. The view actually shown in the empty state is binding.transactionHistoryView.tvNoTransactionDesc, and its id is probably not tv_no_result_desc, so that branch never matches. I'll key the branch on binding.transactionHistoryView.tvNoTransactionDesc.id. That ties the branch to the view itself and avoids guessing the id constant again. I still need to check that the activity is registered as that view's click listener.

In the total paid interest block, setVisibilityOnViews always makes tvTotalPaidInterestValue visible, which ignores isBalanceVisible. I'll pass the value view when the balance is visible and ivTotalPaidInterest otherwise. That call only sets VISIBLE, so it does not hide the other view. I need to check that the balance toggle hides whichever one isn't passed.

In the key/value binders, when valueColor or valueDescriptionColor is null, the else branch calls hideView on tvKeyValueRightEnd or tvDescription. A missing colour should not drop the text. I'll call showView there and keep the default text colour. The outer else, where there is no value, still hides the view.

For tests, openIdrCash gets a history flag. With history = false, it moves the existing movements aside and waits for the noData view instead of adapter items. Teardown puts the held movements back. The new test clicks tvNoTransactionDesc on an empty history and checks that the next started activity is ReportsActivity.